Screens still declare layouts, view bindings, intent extras and click handlers with the old view-injection annotations from the core framework, while other screens already use the app's own injection annotations. Having two annotation sets for the same job is confusing, and it stops us from relying on a single injector. The certification screen, together with the other affected activities, should use the same annotation set as the rest of the app. Its behaviour must stay exactly the same: same layout, all views bound, the "informationBean" extra delivered, and the save, delete-image and upload-image clicks working as before.

Right now the certification activity gets all of its wiring from core.framework.inject.view.annotation. @InjectLayout names activity_certification as the layout. Plain @InjectView fields such as etTel24, btn_save, ivCover and rgGender are bound by field name. @InjectExtra("informationBean") fills informationBean from the intent. @OnViewClick marks btn_save(), ivDeleteImg() and tvUploadImg() as click handlers, matched by method name. Other activities already import BindView, ContentView, Extra and OnClick from app.ui.inject. One more activity uses annotations whose names, such as f_2, m_2 and e_2, are unclear. So the codebase currently holds several parallel vocabularies for one mechanism.

The fix is to use a single annotation set, placed under app.ui.inject.annotation, and to point every screen at it. Screens that already use the app's annotations only need their imports moved to the annotation subpackage. This activity, plus CustomAppletActivity and ChangePwdActivity, have to switch from the core framework names. The mapping is one to one: @InjectLayout becomes @ContentView, @InjectView becomes @BindView, @InjectExtra becomes @Extra, and @OnViewClick becomes @OnClick.

The alternative would be to drop annotation injection here and call findViewById and setOnClickListener by hand. I'm not doing that. It would make this screen differ from its siblings and add a lot of boilerplate, and the goal is consistency rather than removing injection altogether. A straight rename keeps the class shape, the field names and the handler method names untouched. That keeps the risk small and makes the result easy to review.

The real risk is whether the new annotations behave the same way as the old ones. Nearly every binding here gives no explicit id. That means @BindView has to resolve the view id from the field name, and @OnClick has to resolve it from the method name, just as the old pair did. I still need to check that in the injector. The extra key "informationBean" has to stay exactly as it is, because callers put it into the intent under that string. CustomAppletActivity relies on "SmallProgramBean" in the same way. One field, refreshLayout in the patrol record screen, is private, so the injector must be able to set private fields. There is also an overlap to watch: btn_save, ivDeleteImg and tvUploadImg are each both a field and a handler method. Java accepts that, but both lookups should still resolve to the same view.

Other places need changes too. BaseActivity, or wherever injection actually runs, probably has to call the injector that reads the new annotations. Otherwise every screen would quietly end up with null views. Any annotation processor or reflection keep rules tied to the old package probably need updating as well. The remaining core.framework imports in this file, such as StringUtil, are unrelated and stay as they are.

For tests, I want to launch the certification activity with an InstitutionInformationBean under "informationBean" and check three things: the content view is activity_certification, every bound field is non-null, and informationBean is populated. Clicking btn_save, ivDeleteImg and tvUploadImg should each call its matching method. For example, deleting the image should clear businessLicenseUrl and show tvUploadImg again. A build-level check that nothing references core.framework.inject.view anymore would stop the old vocabulary from coming back.